When a user takes a photo with the system camera on the gallery screen and presses OK, the record does not reliably get that photo. Coming back from the camera refreshes the screen, which reloads the stored paths and points the screen at an old photo. The new photo can be lost and an old one added twice. Each photo taken should go into the record exactly once.

Today each refresh rebuilds photoPaths from the stored file list. If there is a stored photo, the refresh also sets photoFile to the first one and shows its preview. acceptPhoto then appends photoFile's path to photoPaths. The camera result arrives before the screen resumes. So after onFileReady sets photoFile to the new capture, the resume refresh can overwrite it with stored photo 0 and reset photoPaths to the stored list. OK then adds the old photo a second time and drops the new one. If there is no capture and no stored paths, photoFile is null and acceptPhoto throws.

I want photoPaths to be the single record of what is on the screen. onFileReady should add each capture to photoPaths, which I still need to check and adjust, and acceptPhoto should stop appending and only clear photoFile and continue the flow. The refresh should reload the stored paths only when forcedUpdate is set. A plain refresh, probably the one on resume, then keeps the photos taken on the open screen. I need to check which callers pass forcedUpdate so that the first display still loads the stored photos. The test should take two photos in a row, pausing and resuming around the camera result, and check that each photo ends up in the record once. Photo names hold the millisecond, so the test has to wait between captures so the two names differ.